In the ad-binding path of MediaGridAdapter, the context is copied into a redundant local variable named context2 before the null check and the AdLoader construction. This alias makes the code harder to read and invites confusion about which context is in use. The ad-loading block should use the adapter's context directly, with no change in behavior.

When the view holder is an AdViewHolder, the code assigns context to a local context2 and then uses that alias everywhere. It passes it to Preconditions.checkNotNull, to the main AdLoader built from loaderBuilder.build(), and to the fallback AdLoader built around a LocalAdLoader when building throws RemoteException. The alias is never reassigned, so it only adds noise and a name that suggests a second, different context. I'll drop the local and refer to context in all three places.

One thing to confirm is that context is not changed between the null check and the loader construction. Within this block it is only read, so using the field directly behaves the same as the snapshot. If context were reassigned concurrently the snapshot would matter, but nothing here suggests that. No other files need changes. A test, if any, would only pin down that ad binding still builds an AdLoader with the adapter's context on both the normal and the RemoteException fallback paths, and still fails fast with "context cannot be null".